Comment screens mask a commenter's phone-number-style username through a utility class named AppUtils2. That name is unclear and inconsistent with the other util classes. Every comment view and reply prompt should use the consistently named AppUtils helper, so the masking helper is easy to find and maintain.

In TopicDiscussDetailActivity, onItemClick builds the reply hint from the base_replay string plus AppUtils2.maskMobile of the clicked comment's username, and then passes it to setCommitData. The same call appears in several comment fragments, activities and adapters. Some use it for reply prompts and some use it for author labels. AppUtils2 is an unclear name next to siblings like StringUtils and DateUtils. I want maskMobile to be reached through AppUtils everywhere.

The fix here is only the import and the one call site. The argument and the string concatenation stay as they are, so the displayed text should not change as long as AppUtils.maskMobile behaves like the old method. I still need to confirm that AppUtils exists in com.galvovex.fangcheng.util with a matching static maskMobile(String). I also need to check that no other reference to AppUtils2 is left anywhere, including comments like the one in SocialCommentListFragment. A compile across the module is the main check. A small test should pin down that maskMobile's output for a mobile-number username, and for an ordinary name, is the same as before.